The Robolectric test helpers are scattered and copied between test bases. Several suites reach into another test class, WorkbenchTest, to lay out a list row. Two bases, MarketCase and AccountTestCase, each keep their own copies of click, type, toast and sent, and the copies differ a little. A test should not depend on another test class for plumbing. I want these common helpers to live in the shared base, AppTestCase, so that every suite uses one copy.

Right now TagGroupTest calls WorkbenchTest.row three times to measure and lay out a RecyclerView and pull a row by position. MineTest does the same once. AccountTestCase already has a protected row that measures the list at 720 wide and 4000 tall and then asks the layout manager for the view. MarketCase and AccountTestCase each define click, type and toast. Both also define sent. MarketCase's version reads a clone of the body, but AccountTestCase's reads the body itself. Consuming the buffer probably makes a second call to sent on the same request come back empty. I'll move these into AppTestCase, which everything extends. That includes text, started(Activity) and the row that lays out the list. For started(Activity) I'll guard against a null component. Then I'll delete the copies from the subclasses along with their now unused ShadowToast imports.

I'll keep the clone() version of sent, since reading a recorded request should not change it. Once row lives in the base, TagGroupTest and MineTest can call it unqualified, because ConstructTestCase probably sits under AppTestCase. I still need to check that. I also need to confirm that WorkbenchTest's own row has the same signature, or that it is removed, so that nothing in it shadows the base helper in a way that breaks the build. The moved tests should behave as before. A quick check is that TagGroupTest still clicks row 0 and sees "长期合作", and that MineTest's invite request still contains supplierCompanyIds 302.